The child care request screen no longer compiles. Its call that opens the shared review sheet still uses parameter names the sheet no longer takes. It needs to pass the form data, approver list, transaction id, person id and attachment under the names the sheet now expects, so the request can be reviewed and submitted.

When the submit response arrives, ChildCareFragment collects the rows from childLLForm2 into data. It then calls GlobalRequestSheetDialog.newInstance with named arguments data, xapproverlist, transactionId, unitId and costCenter. Those names probably don't match the factory's current parameters, because the sibling screens (permission, acting allowance, dispute violation, training) all call it with userInputData, approvalsList, transactionId, personId and a trailing attachment. I'll rename the arguments here to match: userInputData, approvalsList, transactionId, personId = 0 and base64 = null. That keeps the values exactly as they are now, only the names change, so what the sheet receives stays the same.

The fragment's class declaration probably refers to BaseFragment without an import, so I'll add the presentation.base.BaseFragment import as the acting allowance screen does. This fragment already reads the response through uppercase accessors (XAPPROVERLIST, XTRANSACTIONID), so those lines stay as they are. A useful check is that the fragment builds and that a successful response opens the sheet with the form rows and the approvers.